When sign-in with email and password leads to the code-entry screen, that screen is not told whether the account's Google Authenticator is already verified. It opens with only the login token, email and verify type. That screen needs to know this to offer the right second-factor step. Both login paths that open it should pass it along.

In Login there are two places, one around each sign-in result handler, that start OTPActivity with "loginToken", "email" and "verify_type" extras. Both log "GAuth Verify Setup No / Enable No". The isGoogleAuthVerify value is in scope at both calls but never reaches the next screen. So OTPActivity probably falls back to a default and cannot tell a verified authenticator from an unverified one. I'll add an "isGoogleAuthVerified" extra carrying isGoogleAuthVerify to both intents, so the two paths stay consistent. Fixing only one would leave the other path behaving differently.

The key string has to match whatever OTPActivity reads, and that still needs a look, along with the extra's type and its default. That way a missing extra doesn't quietly change behaviour for other callers. The new Robolectric login tests drive sign-in through to the second factor. A test should check that the started OTPActivity intent carries this extra with the server-reported value.